Every menu screen, including the upgrade screen, hard-codes the 1136×640 GUI virtual resolution in its stage setup. The values are duplicated across screens, so changing the layout size means editing each screen by hand and risks leaving them out of step. All screens should read one shared definition.

In UpgradeScreen.show() the stage is built with a new ExtendViewport(1136.0f, 640.0f), and the same literals are passed again to stage.setViewport. The Worlds, Levels, Loading, Home and Shop screens repeat the same pair, some as ints and some as floats. Nothing ties these together, so it is easy to change one screen and forget the rest. I'll point both calls at Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT in the util package and add the import here. I'm keeping the redundant second setViewport call as it is, so this stays a pure refactor.

I need to make sure those constants hold exactly 1136 and 640 as floats. Otherwise the layouts, which are positioned for that virtual area, will shift. A check that the stage viewport's world size still comes out to 1136×640 would pin this down. Every other screen that builds a stage has to get the same treatment so they all stay consistent.